The main-screen job tests are timing-fragile. The popup-queue test pushes its welcome offer and weekly results while the guest is still signing in. Several tests also sleep for fixed stretches, such as 1.5 s after sign-in or 3.5 s "for the ads SDK", instead of waiting for the state they need. These tests should wait on real conditions so they pass however long startup takes. Popups the server sends once the main screen is up should be shown the way a user meets them, on returning to the screen. The hourly bonus also needs coverage past the first video: "watch another video" and then "come back later".

Right now `signIn` takes a `whileSigningIn` callback. It taps the guest button, pumps until `app.server.connections` is non-empty, runs the callback, then follows to `MainActivity` and waits for `mainShopButton` to be shown. Only `mainMenuOnboardingHandAndPopupQueue` uses the callback, pushing two `ShowingPopup` messages ("welcomeOffer" and "weekly") in the gap between connecting and reaching the main screen. Whether those messages land before or after the main screen exists depends on scheduling, so the test exercises a window that is hard to pin down.

I'd rather drive the popup flow the way the app describes it: the server sends popups and they are queued for the next resume. So `signIn` loses its callback and the connection wait. The test signs in, checks balances and the scroll layout, and pushes both popups after that. It then pumps until both `DialogController.WELCOME_OFFER_ID` and `DialogController.COMPETITION_RESULT_ID` appear through `queued`, and has the user leave and come back. The harness needs a way to pause and resume a running activity for that last step. I'll add `leaveAndReturn(activity)` to `AppHarness`, which finds the controller whose activity is the given one and calls `pause().resume()`. The rest of the test keeps its expectation: the weekly results show first, and the welcome offer waits until a game is played.

The fixed sleeps are the other problem. In `outOfBalanceOfferBought` the `app.pump(1500)` after `signIn()` adds nothing, because `signIn` already waits for the main screen, so I drop it. The `app.pump(1500)` after tapping the unpaid offer is different. It checks that something does not happen (no gems credited, the offer still shown), and there is no condition to wait for there, so a short pump stays. I'm cutting it to 500 ms. That is probably still long enough for a wrongful credit to show up, but this is a judgement call. In the free-chips test the `app.pump(3500)` guessed when the ads SDK starts. I'll wait until `IronSource.isRewardedVideoAvailable()` is true instead, which is the exact state the button needs.

For the new hourly-bonus test I reuse the same setup: a test placement via `IronSource.setTestAds`, sign in, wait for `get_now`, wait for ads. Then for each video except the last, counting `left` from `Catalogue.FREE_CHIPS_VIDEOS - 1` down to 1, it waits for the dialog to be closed and taps free chips. It waits for `hourlyBonusWatchVideoButton` to be shown and enabled, taps it, and expects `Catalogue.FREE_CHIPS` more chips. Waiting for the layout to be hidden at the top of each loop keeps a click from landing on a dialog still closing.

After the loop the dialog should offer `hourlyBonusWatchAnotherVideoButton`, with `hourlyBonusCountTv` showing `FREE_CHIPS`. Tapping it credits the last batch. Then `hourlyBonusCollectButton` becomes enabled and `hourlyBonusWatchAnotherVideoTv` reads `R.string.come_back`. Collect must close the dialog. One edge case: if `FREE_CHIPS_VIDEOS` were 1, the loop would be empty and the dialog would never open before the "watch another video" wait. The test probably assumes at least two videos, and I should check the catalogue value.

What the tests should pin down: popups queued after sign-in appear only after a pause and resume, in the stated order. An unpaid purchase credits nothing. Every video but the last goes through the plain watch button, the last through "watch another video", and the dialog then says "come back" and closes on collect. Each watched video adds exactly `FREE_CHIPS` to the chip count.